The image viewer's page proxy has several problems with large pages and with tiled (piece) rendering. The scale that is meant to keep a decoded page within the SDK image buffer is computed wrongly, so pages can be decoded far larger than the budget allows. Native region decoders and file streams are never released. Once a piece-image request fails, the page can never request its path again. A decode that races with recycling can crash the app. Decoding should stay within the memory budget, release its resources, recover from failed requests, and not crash when the proxy is torn down.

Right now `memostCanUseSize` is `sdkImageMaxBuffer / 4F / width / height`, and the comment gives 10 for a 1000x1000 page with a 40,000,000-byte buffer. That value is an area ratio, the number of pixels allowed divided by the pixels in the page, but it is then used next to `decMaxVirtualRate`, which is a linear scale per side. Scaling both sides by 10 gives 100 times the pixels, which is far past the buffer. The linear limit is the square root of the area ratio, about 3.16 in the comment's example, so I take the square root and update the comment to match.

For resources, `recycle()` clears the map and drops `mCurRegionDecoder` without calling `recycle()` on it, so the native decoder's memory stays held until finalization. It also leaves `mHasRequestPieceImagePath` set, so a proxy that gets reused would think the path has already been requested and would never build a decoder again. I recycle the decoder before nulling it and reset the flag. The `FileInputStream` passed to `BitmapRegionDecoder.newInstance` is also never closed. The decoder reads what it needs at creation, so I wrap the stream in `use`.

Recycling the decoder has a cost. The background task gets the decoder through `getRegionDecoder()` and calls `decodeRegion`, and if `recycle()` runs on the main thread while that happens, `decodeRegion` throws `IllegalStateException`. I catch that and return null, the same outcome as when there is no decoder. Catching the exception is simpler than locking around the decoder, and a task that ends up without a bitmap is already a case the code handles.

In the error callback, a failed request for an item whose view type is 2 leaves `mHasRequestPieceImagePath` true, so that page never tries again. When the failing item is of type 2 I clear the flag so the next bind asks again. I assume type 2 is the piece layout, and the adapter's type constants still need a check. Tests should cover a few things. For a 1000x1000 page with a 40,000,000-byte buffer, the scale should be about 3.16, not 10. After `recycle()`, a new piece request should build a fresh decoder. A type-2 error should allow a second request. A decode that runs after recycle should give null and not crash.